The platform utility code is full of bare numbers whose meaning lives only in comments. Examples are the literal 3 for the Wi-Fi "enabled" state, 5 as an API level, 0 as a context mode, and 0 as "permission granted". A reader has to trust the comments or look the values up. This should be readable the same way across the DRM helpers, with no change in behavior, so later edits to these checks do not quietly go wrong.

Today PlatformUtils compares the saved Wi-Fi state with Integer.valueOf(3).equals(wifiState) to decide whether to re-enable Wi-Fi. getAndroidID gates on SDK_INT > 5, getDrmPath opens the DxDrm directory with mode 0, and getIMEI treats a checkSelfPermission result other than 0 as a missing READ_PHONE_STATE permission. Each number has a framework name: WifiManager.WIFI_STATE_ENABLED, Build.VERSION_CODES.ECLAIR, Context.MODE_PRIVATE and PermissionChecker.PERMISSION_GRANTED. I'll use those names directly. Then the comments that only explain the numbers ("3 = enabled", "0 means granted") can shrink to what is still useful.

The values stay identical, so behavior must not move. The ECLAIR comparison stays strictly greater-than, which keeps level 5 excluded and keeps the "null on 5 and below" comment true. For Wi-Fi I'm switching from boxed equals to ==. That is only equivalent if wifiState is a primitive int. If it were a boxed Integer, a null would now throw where it used to give false. That throw would be swallowed by the catch, but it would also skip the setWifiEnabled call, so I need to check that declaration. I also need Context and WifiManager imported in this file. The same clean-up applies to the DRM helpers: the API 23 checks become VERSION_CODES.M, and the Widevine checks use LOLLIPOP, KITKAT_WATCH and O plus Base64.DEFAULT, which needs a Build import there. The 3002 info extra becomes VOPlayer.MEDIA_INFO_DRM_RIGHTS_ACQUISITION_END, which probably still has to be defined with that value. Tests should pin down the unchanged results: Wi-Fi is restored only when it was enabled, there is no Android ID at level 5, and a denied permission still raises VOMissingPermissionException naming READ_PHONE_STATE.